Two problems on the ride screen. First, when the confirm page is shown again for a ride that has a promo code (for example after the rider changes payment), it shows the undiscounted total instead of the discounted fare. Second, a place the rider just saved as a favourite does not appear in the search sheet until the screen is reopened. Both should reflect the current state right away.

When `RideMainActivity` moves to PAGE_CONFIRM, it always writes `ride.totalPrice` into the confirm fragment's price text. That drops the discount whenever a promo code applies. I'll use `ride.finalPrice` when `promoCode` is non-empty, and keep `totalPrice` when there is no promo or when `rideType` is "1". The "1" exception follows the existing pricing rule for that ride type. I'm not changing its meaning here, and I'll check it against how the fare is computed elsewhere. A null promo code has to be treated like an empty one.

For the saved places, `loadSavedPlaces` is private and runs only at creation. I'll make it public so `FavoriteAddressAddTask` can call it through the fragment's activity after a save succeeds, with a safe cast because the fragment may sit in another activity. That is simpler than patching the sheet's cached list by hand, and the server stays the single source of truth.

Tests should check that the search sheet offers the newly saved place without reopening the screen. They should also check that the confirm price shows the discounted fare when a promo code is set.